The data-binding implementation classes compare variable ids and observable field ids against bare integer literals such as 12, 13, 7 and 0. These numbers depend on how the binding ids happen to be assigned. When the set of bindable names changes, the literals can point at the wrong variable, and setVariable or change notifications quietly stop working. The binding classes should refer to variables symbolically, so they stay correct as ids shift.

Right now setVariable in this gallery-detail binding accepts the GalleryDetailViewModel only when variableId equals 12. setGallerydata notifies with 12 as well. onChangeGallerydataData marks dirty flag 0x1 only for fieldId 0. None of these numbers is tied to the generated id table. If the BR ids get renumbered, say because a bindable is added elsewhere, the gallerydata setter stops matching, while the MutableLiveData change handler keeps working because BR._all is always 0. I'll replace 12 with BR.gallerydata and 0 with BR._all, which means importing com.telvator.ciyuanai.BR next to R. The ids are already generated, so I don't want a local constant. Referencing them makes the compiler keep every binding in sync.

The same literal pattern probably exists across the project's binding impls. Several sibling classes (random word, generate picture, free drawing, type list, button, realpicture) need the identical treatment, and any others still need a look. Stale comments that quote raw ids, such as "37 is the variable id", should be checked too. A test should pin down that setVariable(BR.gallerydata, vm) returns true and any other id returns false. It should also check that a _all change on the LiveData sets the dirty flag.